Error messages in the files/folders resource strings come out wrong. The quotes meant to wrap the filled-in value vanish, and the value itself may not appear at all. For example, "uploading the file '{0}'" should read "uploading the file 'q1.rpt'". Users need to see which value or file caused the error.

These strings are formatted through MessageFormat-style substitution. In that syntax a single apostrophe starts a quoted literal section. So in "Unable to parse value '{0}' into Integer" the sequence '{0}' is treated as literal text. The placeholder is never replaced and the quotes are dropped, leaving a bare {0}. The comment in R_servlets says a doubled quote prints one quote. Entries without placeholders, such as "OK", are plain text. That tells me the fix is to double the apostrophes only in entries that carry arguments. I can't strip quoting in the formatter instead, because plain-text entries rely on not being parsed.

The three affected R_filesfolders strings are the setCountLimit, setFetchSize and upload-content messages. The same pattern appears in R_servlets and NewRequest, so those get the same treatment. Strings with quotes but no placeholders, such as the MAX_CONNECTIONS_PER_SERVER "not specified" message, stay as they are. A test should check that MSG_NULL_UPLOAD_CONTENT with "q1.rpt" renders as "There is no content specified for uploading the file 'q1.rpt'".